Messages that arrive through the realtime chat service are stored locally, but they never show up as pending sync acks. The server therefore never learns that the client has received them. A stored incoming message should become its conversation's pending ack until it is reported. Once reported, re-importing the same message must not bring the ack back. Separately, non-message frames and the user's own echoes should reach the page without posting a notification.

Right now importMessageFromPayload in LocalChatStore saves the message through saveConversationMessages and stops. Nothing records it as something to acknowledge, so listPendingSyncAcks stays empty for realtime-delivered messages. My plan is to bump a per-conversation kv entry, conv:<id>:pending_sync_ack, right after the save. It should only rise, and only when messageId is above both the current pending value and conv:<id>:reported_sync_ack. Keeping the entry monotonic means an older or duplicate frame can't lower it. Checking it against the reported value means a replayed message can't revive an ack that has already been reported. I'm relying on listPendingSyncAcks and markSyncAckReported reading and writing those same keys; probably they do, but it still needs a look.

In the ChatStorePluginTest sync test, I replace the old assertion (empty list, then a report for message 13) with a full round trip. First I import message 14 for conversation 11 and expect exactly one ack, {conversationId 11, messageId 14}. Then I mark it reported, import it again, and expect the list to be empty. In SocketListener, the notification is silenced for recalls, for a missing conversationId or messageId, and for messages whose senderId equals the user.